The recording row in the recordings list calls fragment helpers that it probably cannot resolve: one for the title fallback and one for formatting the duration. Each row should show the custom name or program title, with a placeholder when neither is set, followed by the start time and its duration in minutes.

The row binding builds displayTitle from customRecordingName, falling back to programTitle. It then passes that to fragment.titleOrDefault. For the duration it calls fragment.getQuantityString with R.string.str045a. Nothing else in this file has to change with the fix, so I take it the fragment offers titleOrPlaceholder and a plain getString, not the names this code uses; I still need to confirm that on the fragment. str045a is declared as a string resource, not a plurals resource, so a quantity lookup is probably the wrong call for it. Formatting it with getString and safeDuration as the argument fits that. Adding a plurals resource is another option, but it would touch resources beyond this fix.

The logic around these calls stays the same. The title text color still follows isInProgress. The duration is still rounded with roundToInt and clamped so it never drops below 1. Recordings without valid times still show only timeText. A test should pin three cases: a recording with neither name set shows the placeholder, a recording under half a minute reads as 1 minute, and the combined "time,  duration" text matches the str045a format.